The wifi-required screen's binding no longer fits the rest of the data-binding layer. The shared click-listener helper and its callback interface have moved and been renamed. The single-view base binding now works with a generic single-view model rather than the settings view model, and its fields have new names. As a result this binding does not compile against them. It also cannot be bound through the generic variable-setting path, so code that sets the `viewModel` variable by id gets nothing. The screen should compile again, bind through that path, and keep showing either the container or the notice based on wifi state.

Today `WifiRequiredBinding` extends `SingleViewBinding` and implements `callback.ClickListener.ClickHandler`. Its `onClick(int, View)` reads `this.wifi`, a `SettingsViewModel`, and calls `onButtonClick()` when it is non-null. `setViewModel(SettingsViewModel)` stores into `wifi`, sets dirty bit 1 and requests a rebind. `executeBindings` reads `isWifiConnected()` when `3 & dirtyFlags` is non-zero, treating a null model as not connected. It then drives `wifiContainer` and `wifiRequired` with opposite visibility and attaches the button listener on bit 2. The constructor builds `new callback.ClickListener(this, 1)` before `invalidateAll()`. Nothing overrides `setVariable`.

The sibling bindings have all moved to `listeners.ClickHandler`, implementing `ClickHandler.ClickCallback` with an `onPositionClick(int, View)` method. This one still names the old type and the old method, so the `@Override` on `onClick` breaks. The `@Override` on `setViewModel` also means the base class declares it. Since I am switching that parameter to `views.SingleViewModel`, the base probably now exposes a `viewModel` field and a view called `content` in place of `wifi` and `wifiRequired`. I still need to confirm those names in `SingleViewBinding` before relying on them.

So I move the implemented interface to `ClickHandler.ClickCallback` and rename the handler to `onPositionClick`. I construct `new ClickHandler(this, 1)` in the same spot, still before `invalidateAll()`, so the listener exists when `executeBindings` attaches it. I retype the local and the setter to `SingleViewModel` and read and write `this.viewModel`. The visibility call targets `content`. I am assuming `SingleViewModel` still offers `isWifiConnected()` and `onButtonClick()`, and that needs a check. The dirty-flag masks and the null handling stay as they are. There is only one click source here, so `onPositionClick` can keep ignoring `sourceId` and need not branch the way the volume binding does.

For the missing variable path, I override `setVariable(int, Object)` the way generated bindings do. When the id equals `BR.viewModel`, I cast to `SingleViewModel`, call `setViewModel` and return true; any other id returns false. I prefer this to making callers cast to the concrete binding and call the setter. Generic code, such as a shared adapter or fragment helper, only knows the variable id, and the other bindings are adopting the same `BR` import. One edge case is that a wrong-typed object under `BR.viewModel` throws a ClassCastException from the cast. I leave that as is, since that is how generated bindings behave.

Beyond this binding, every implementer of the old callback interface has to move together, which the settings and volume bindings are doing. Any remaining references to `callback.ClickListener` elsewhere will break too, so I want to search for them. `BR.viewModel` must also exist, which means some layout has to declare a variable named `viewModel`.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true and, after pending bindings run, shows `wifiContainer` and hides `content` when connected, and the reverse when disconnected. Second, an unrelated id returns false and changes nothing. Third, a null model leaves the container hidden and the notice shown. Fourth, clicking the button calls `onButtonClick()` on the current model, and does nothing when no model is set.